A conditional expression like `cond ? b : 10L`, where one operand is a byte, short or char and the other is a constant, is sometimes given the narrow type even when that constant is not of type int. The language rule allows narrowing only for int constants that fit, so such expressions get the wrong type and wrong folded values.

Today the narrowing branch in ConditionalExpression fires when the true operand, or failing that the false operand, has kind 2 (a constant) and its type's typeClass has bit 4 set. It then reads the value through getIntConstValue and, if the value fits the range tested for the other operand's kind, promotes the constant to that type. Bit 4 probably marks integral types in general, not only int. So a long or char constant can take this path. A long can then be squeezed through getIntConstValue and narrowed, while the language only permits this for a constant expression of type int. The fix is to test the operand's kind code instead: tKind == 6 for the true side and fKind == 6 for the false side, which I take to be int. The other kinds tested nearby are 3 with the Byte range and 5 with the Short range. I am not changing the typeClass bits themselves, because other code probably relies on them.

The same condition applies in the mirror branch for the false operand, and its comment should now say that branch is reached only when the true operand is not an int constant. Tests should check that a byte or short operand against a fitting int constant still yields the narrow type. They should also check that the same operand against a long constant, or a char constant, no longer narrows and instead falls through to the general promotion.